The charge-session estimate flow is typed as a flow of `Any?`, so every caller has to cast to get at the estimate. It also demands a start time even when none is known. It should emit charge estimates directly and accept a missing start time, using the same date type as the rest of the app.

Right now the factory method takes the connector, vehicle, battery levels and a non-null `dateTime`, and returns `Flow<Any?>`. It builds an untyped `ChargeEstimateErrorHandler()` and restarts the estimate through `transformLatest` on each new vehicles emission. The `Any?` result loses the estimate type at the boundary. The time parameter does not fit the surrounding code either: `ChargeEstimateFlatMap` now holds a nullable korlibs `DateTime` and passes it straight to `repository.estimateCharge`. So this method has to take `DateTime?` too, or a caller without a start time cannot get through.

I'll import `ChargeEstimateModel` and korlibs `DateTime`, make the parameter `DateTime?`, and declare the return as `Flow<ChargeEstimateModel>`. I'll give the handler that type argument so its output lines up with the declared flow; I need to check that `ChargeEstimateErrorHandler` now takes a type parameter. Casting at each call site would also work, but it scatters unchecked casts across callers. I still need to look at what the repository does when the date is null. Tests should check three things: the flow emits `ChargeEstimateModel` values, a null date reaches the repository unchanged, and a new vehicles emission still cancels the estimate already in progress.